The social screens (in-game player card, find friends, friends list, blocked players, online visibility) no longer line up with how SdkBaseActivity expects subclasses to supply their activity name, activity result and UI screen. They need to conform again so they build and keep reporting the same values.

Right now each social activity overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin properties. The name is a stored initializer, and the other two are custom getters. SdkBaseActivity probably now declares these as overridable methods rather than properties, so the property overrides no longer match and the screens fail to compile. I'll turn each one into an override of getNetflixActivityName, getNetflixActivityResult and getUiScreen with expression bodies. I'd rather match the base class's shape than keep properties and bridge them, since that keeps every subclass uniform.

In InGameSocialActivity, uiScreen read the mutable appView on each access. getUiScreen must keep doing that and not capture the initial value. In OnlineVisibilityActivity the return type stays nullable AppView and the result stays null. The other social activities need the same edit, and any other SdkBaseActivity subclasses still need a look. A test should check that each activity reports its own activity name, EndUiFlow, and the expected screen, and that the in-game card reflects the current appView.